The home screen has several small faults. Version checks on the advert popup and on common content taps compare version strings as plain text, so a server version of "2.10" counts as older than an installed "2.9" and the update prompt is wrong. After a pull-to-refresh, tapping an activity in the bottom list can open the wrong activity or crash. A failed home request leaves the refresh spinner turning forever, and a failed load-more leaves the footer stuck. The advert popup's buttons can also close the wrong dialog if a second popup has been opened.

Both version gates in this fragment use String.compareTo. The first is in the advert image click inside Notice, which sets the Serversion and Andversion fields. The second is in commonClickIn, which uses a local Serversion against App.version. That comparison is lexicographic, and the field comment says so: "2.10" against "2.9" compares '1' with '9' and comes out lower. So a newer server build with a two-digit minor number is treated as older, and the user can reach content the installed app cannot handle. The project's SystemUtils already has a compareVersion that compares each part as a number, and this file does not import it yet. Calling it keeps the result sign the same, so the "> 0 means show the update toast" logic stays as it is. I prefer that to writing a parser here, because a second copy could drift from the shared one.

One edge case matters in commonClickIn. When parsing fails, Serversion stays "", and the current comment depends on "" comparing lower than any non-empty App.version so that missing data never blocks the tap. I still need to check that compareVersion returns a negative value for an empty first argument and does not throw. I'll reword the comment to say "a negative result" and drop the exact -3, since that figure came from compareTo. Suffixes like "-beta" and mismatched lengths like "2.1" against "2.1.0" also depend on how compareVersion behaves. I should check those before relying on them.

The bottom list click reads acData.get(position). The acData comment says onRefresh swaps in a new list, and the adapter was given the old object. So after a refresh the field and the adapter's data can differ, and a position from the adapter indexes the wrong list. That opens the wrong activity, or throws if the new list is shorter. The position comes from the adapter, so the lookup should use acBottomAdapter.getData() as well. I'll update the field comment to say that. Repointing acData on every refresh would also work, but it fixes the symptom only while every future swap remembers to do the same.

There are two error paths with the same problem. In the home request's onError, only DialogToast.dialogdismiss() runs, so a swipe-initiated refresh that fails never calls swipeRefreshLayout.setRefreshing(false). In the load-more failure, the toast is shown but smartRefresh is never told the load ended, so the footer stays in its loading state. I'll call finishLoadMore(false) there. The existing comment still holds: page and hasMore stay unchanged, so the next pull retries the same page.

Notice assigns the dia field and then dismisses dia from nested click handlers, some of which run after network callbacks. If Notice runs again before the first popup is closed, dia points at the new dialog. A late callback or close tap from the first popup would then dismiss the wrong one and leave its own on screen. I'll capture a final local Dialog, still assign it to dia for any other code that uses the field, and have the handlers dismiss that local instead.

Tests should check the following. compareVersion("2.10", "2.9") is positive and the toast appears, and an empty server version does not block the tap. After a refresh that replaces the list, tapping position zero opens the id from the adapter's current data. A forced home request error stops the spinner, and a load-more error ends the footer's loading state without moving the page. A second Notice call does not stop the first dialog's close control from dismissing its own dialog.